The binding classes map view IDs to slots using raw integers such as 2131299141. These numbers depend on how resource IDs happen to be assigned in one build. If a resource is added or removed, or the build setup changes, the numbers can silently point at the wrong view or at none, and bindings break without warning. The `TextInputFormBinding` table, like the other binding classes, should refer to its views by resource name so it stays correct across builds.

Right now the static block of `TextInputFormBinding` fills `viewsWithIds` with thirteen hard-coded integers, mapped to slots 1 through 13, and the comment notes that `mapBindings` is given 14. Those literals only hold while the resource table keeps its present numbering. The numbers are also opaque: a reader cannot tell which entry is the name field and which is the save button. I want each entry to name its view: `R.id.tv1`, `nameLy`, `nameEd`, `tv2`, `phoneLy`, `phoneEd`, `tv3`, `cityLy`, `selectBtn`, `tv4`, `addrLy`, `addrEd`, `saveTv`. That means importing `com.evvitix.android.R`. I could have kept the literals with comments beside them, but that still goes stale on the next resource change. Symbolic constants already appear in the project; the keyword row binding already mixes in `R.id.text`.

The slot values and their order must stay exactly as they are. Field assignment elsewhere in the class probably indexes the bindings array by these slots, so only the keys change. I also need to confirm that every name really exists in the layout and resolves to the same view the old number meant. `phoneEd` is shared with the search and scroll-form bindings, so it must be the same resource. The sibling binding classes get the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type, for example that `nameEd` is a `TextInputEditText` and `nameLy` a `TextInputLayout`.